The shared UI component library has renamed the constructor parameters on several of its view states: the modal dialog states, the horizontal and vertical coupon list states, the coupon card skeleton, and the headline states. The coupons list view-state builders still pass the old argument names, so this module no longer compiles against the library. I need these builders updated to the new names so the module builds again. The sign-in dialogs, skeleton and empty states, carousels, grids and headlines must look and behave exactly as they do today.

This file turns coupon list model state into UI view states. `anonymousLoginDialogViewState` produces one of five dialogs depending on `AnonymousDialogButtonOptions`. Three of them use `ModalNoIcon` and two use `ModalWithIconVertical` with `SemanticIcon.Account`. Every dialog uses the same title string, no message, a cancel button followed by one or two confirmation buttons, and `onLoginDialogDismissed` as the dismiss callback. `horizontalListViewState` returns ten skeleton cards (`skeleton_coupon_0` to `skeleton_coupon_9`) while loading, an `Empty` state with a browse button when there are no coupons, and otherwise a `Coupons` carousel. `verticalListViewState` follows the same pattern with four skeletons, and its empty state falls back to an error-styled `SwiftlyEmptyStateViewState` when no grid empty config is set. `toCouponsHeadlineViewState` picks between the `WithFilterChip`, `Simple`, `ViewAll` and `Skeleton` headlines.

None of that logic is broken. What changed is that the component core declares different parameter names, and every call here uses named arguments, so each one now points at a parameter that no longer exists. The dialog states now expect `description`, `buttons`, `onDismissRequest` and, for the icon variant, `icon`. The list states now take `headlineViewStateViewStateViewState`. The horizontal list also renames its items to `couponViewStates` and its empty button to `swiftlyButtonViewState`. The vertical list now takes `couponsViewStateViewStateViewState` and `emptyViewState`. `SwiftlyVCouponCardViewState.Skeleton` now takes `style`. The headline variants now use `title` and `tapAction`, and `WithFilterChip` takes `chipState`. Some of these names repeat oddly and I don't know why. They are what the library declares, so I match them exactly and keep the question of cleaning them up separate.

I am renaming each argument at its call site. I considered two alternatives. Switching to positional arguments would hide future renames but would also make a silent parameter swap possible. Adding deprecated aliases in the component library would spread the old names further. Named arguments remain the safer choice. I am not changing any values. `isSkeleton`, `adPlacementViewState`, the vertical list's `couponStyle`, the skeleton ranges and ids, the string keys and the `{ onClick() }` wrappers all stay as they are.

I need to keep the variants straight. The horizontal `Coupons` uses `couponViewStates`, but the vertical `Coupons` uses `couponsViewStateViewStateViewState`. The vertical `Coupons` still has a `couponStyle` parameter even though the card skeleton moved to `style`. In the headline code, only the `WithFilterChip` and `ViewAll` variants change. I will compile against the library rather than trust memory of which name goes where.

Other code depends on the same library. The `cancelButtonDialogState` helper used by these dialogs builds a `ModalButtonViewState`. The rebates counterpart renames `onClicked` to `onClick` there, so the coupons helper probably needs the same change, and I should check it. The rebates list builders, the cashback balance view model and the coupon details view model all hit renames from the same library in their own files. Any test fixtures that construct these states by name will also need updating.

Tests should confirm that the mapping is unchanged. For each dialog option, they should check the variant type, the icon where there is one, the button order and roles, and that dismissing calls `onLoginDialogDismissed`. For the lists, they should check the skeleton counts and the ids at both ends of each range. They should check that the empty states carry the browse button or the fallback empty view. For the headlines, they should check that `chipState` is `Skeleton` while loading and `Inactive` otherwise, and that `tapAction` on both `WithFilterChip` and `ViewAll` calls the supplied callback.